When a shop's product list opens for the first time, nothing is selected when the categories load. The user sees an empty list and has to tap a category before any products show up. The first category should open on its own once the categories arrive, so its products can be browsed and searched right away.

When the category list response comes back, ProductList stores the categories and refreshes tabIconCountRVAdapter, but it never chooses a category. Only a tab click sets currentOrgProductCategoryCO. Until that click, no products are loaded, so a first visit shows categories with an empty product list. My fix is to call processTabClick with the first entry when no category is current yet and the list is not empty. That reuses the same code a real tab tap runs, so I don't duplicate the product loading. The null check matters: a later category refresh must not override a category the user already picked. The emptiness check avoids calling get(0) on an empty list.

In ShopTest, advertiserLinkOpensTheShopsProductsByCategory should pin this down. After opening the shop, the top screen's pi_rv_list should fill with two items without any tab tap. Searching "curd" through the Home activity should narrow that to one, and clearing the search should bring back two. The rest of the existing test continues after that.